After rotating the send screen, the document list (and likewise the video list) shows every file twice or more, because each recreated view runs the query again. Each file should appear exactly once, however many times the screen is recreated.

FragmentDoc uses setRetainInstance, so fileList outlives view recreation. Each new view calls setUpFile again, and the result callback adds every match to fileList without emptying it first. After one rotation each document is listed twice, and more copies pile up with each further rotation. The field's comment even records this append behaviour. I want the latest query to define the list. So I'll clear fileList at the start of onResultCallback, before the loop, rather than anywhere in the view lifecycle. That keeps the old entries in fileList until fresh results arrive, and it also covers a query that answers more than once. The siez total is local to the callback, so it already starts from zero. FragmentVideo has the same pattern and needs the same clear.

While I'm here, the adapters turn file.length() into an int with Integer.parseInt. A file over 2 GB overflows that and throws NumberFormatException, so they should keep the value as a long. A test should add files of about 3 GB for video, audio and document, then recreate the activity. It should check that each name appears once and that each file's size shows as "3.0 GB".